Broadcast receivers that react to service progress compare the "progress_status" extra against bare numbers such as 2 for success. These magic numbers are repeated across many screens and are easy to misread or get wrong. Every receiver should compare against shared, named progress values instead.

Right now this receiver reads "progress_status" from the intent, with 0 as the default, and calls p.tab.oneTapRefresh() only when the value equals 2. The number 2 means success only by convention. Other receivers in the app repeat the same numbers, and the comments that explain them do not agree with each other. One says 4 is a details update, another says 4 is running, a third calls it an alert. I am putting a shared ServiceProgress holder in const_types with STARTED, SUCCESS, FAILED and ALERT. Each receiver will refer to those names and no longer carry its own numbers or enum.

The services broadcast plain ints, and a Java switch sits among the callers. So the values have to stay int compile-time constants with the same numbers, and SUCCESS must still equal 2. An enum would force every sender to change. The missing-extra default of 0 still triggers nothing. In this file only the status comparison and the import change. A test should check that a status of 2 still refreshes the tab and that 0 or 3 does not.